When stopping background music on the timing training screen, a failed `stop()` on the player is not handled well. The current fallback throws away the real player and never logs what happened. Wanted: the failure gets logged and the existing player is still released cleanly. Separately, the comment about clearing handler callbacks should match what actually happens when a session ends manually.

Today, if `musicPlayer.stop()` throws `IllegalStateException`, the catch block sets `musicPlayer` to null, creates a fresh `MediaPlayer`, and calls `stop()` on it. Calling stop on a brand-new idle player is probably itself invalid and may throw again from inside the catch. Even if it does not, the original player is never released and leaks. The new player is what gets released afterward, and nothing records why stop failed. I'll replace the body of the catch with `Logger.error` using `logTag` and the exception. After that, the existing `musicPlayer.release()` and the null assignment run on the original instance. Release is valid from any state, so this is the right cleanup path. Swallowing the exception without logging would hide real state bugs, so I keep a log line.

The comment above `handler.removeCallbacksAndMessages(null)` claims it stops resends before leaving. That is misleading, because a manual end apparently queues its resend after this clear. I'll reword it to say it clears pending resends and that a manual end queues its resend afterward. The comment change alters no behavior. A test should put the player in a state where stop throws. It should then check that no second exception escapes, that the original player is released, and that the error is logged.